The gateway compass property function still uses generic local names, `d0` and `vec3`, in its rotation math. These names say nothing about what the values hold, which makes the angle code harder to follow and review. Rename the locals so they describe their contents, and keep the compass behaviour exactly as it is now.

Two methods in GatewayCompassPropertyFunction use placeholder local names. In the wobble path, `d0` holds the wobble rotation plus the per-stack seed offset, `this.hash(seed) / 2.14748365E9F`. It is cast to float and wrapped with `Mth.m_14091_` using a period of 1.0. In getAngleFromEntityToPos, `vec3` is the centre of the target block from `Vec3.m_82512_(targetPos)`. The atan2 of the z and x offsets from the entity is then divided by 2π. I am renaming them to `rotation` and `targetCenter`, which match the existing comments and what the values mean.

This is only a rename. The expressions, casts, division constants and argument order stay the same, so the returned values are unchanged. Nearby files get the same kind of cleanup, for example `toMembrain` and `targetPos`, so the naming across the project stays consistent. Each local is scoped to one method, so no other code has to change. No new test is needed. At most, I would check that the compass still gives the same angles for a fixed entity position, target and seed.